In the recycled-data fragment's onStart, the Jzvd cover image display type is set with bare numbers, 0 or 2, depending on whether the login state is "1". Nobody can tell which display mode each number stands for. The behaviour should stay exactly the same, but the code should say plainly which mode is used in each case.

Right now onStart calls Jzvd.setVideoImageDisplayType with 0 when AppConfig.loginState equals "1" and with 2 otherwise. The comment above it only says the type depends on the login state. It doesn't say what either number means. Jzvd has named display-type constants. I'm fairly sure VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER is 0 and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP is 2, but I still need to check that in the library version this project uses. If either value differs, swapping in the names would quietly change how the cover looks. The odd spelling "SCROP" is just how the constant is named, so I have to match it exactly.

I'm not changing anything else. The condition, the channel check with TanMainFragment.getSelectChannleId, and the resume logic all stay as they are. Other places in the project probably pass raw numbers to the same setter, and they're worth checking for consistency, but that's outside this one file. No new test is needed. A quick manual check, or an assertion that each constant equals its old number, is enough to show the cover display is the same for logged-in and logged-out users.